The generated-style binding classes (HeaderPagerBinding and its siblings) override and call methods with cryptic one- or two-letter names such as F, O, W, a0, b, X and Z. This makes the rebind lifecycle hard to follow and hard to match against the data-binding API. They should use the standard binding method names, with their doc comments updated to match and no change in behaviour.

Right now HeaderPagerBinding works but is unreadable. F() reports pending work: it returns false when mDirtyFlags is zero. O() sets the flag to 1 under the lock and then calls X(). W(Observable, int) always returns false. a0 accepts any variable id and returns true. b() clears the flags. The field's doc comment names O() and b(), so the intent is only clear to someone who already knows what those letters mean. The same pattern repeats in PersonalInfoBinding, CopyIdDialogBinding, ReportBinding, PurchaseCoinsBinding, FeedbackBinding and probably more.

I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind and setRootTag. onFieldChange takes the three-argument form (localFieldId, Object, fieldId) rather than the Observable pair. Renaming only this file would break every @Override, so the base classes and all sibling bindings have to move together, and I still need to look over the other callers. Comments that mention the old letters need the same rewrite. The bodies and dirty-flag values must stay exactly as they are. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.